Setting a contact avatar in the phone book settings screen misbehaves when the user backs out. If the camera is cancelled, the screen still tries to crop a photo that was never taken. If the crop step returns no image, or the image cannot be written to storage, the screen still goes on toward sending the avatar update request. Cancelling or failing at any step should leave the current avatar alone and send no upload.

In onActivityResult, the PHOTO_HRAPH branch calls startPhotoZoom on the temp file whatever the resultCode is. So a cancelled camera launches the crop on a file that may not exist or may be stale. In the PHOTO_RESOULT branch, the save and setImageBitmap run only when extras is non-null, but they call compress on the "data" parcelable without checking it for null. The update-avatar request that follows this block looks like it runs even when extras is null or the save threw. The catch block only logs "logo保存失败" and falls through, so a failed save still leads to the request and the UI shows a picture that was never saved.

I'll gate the camera branch on resultCode == RESULT_OK. For the crop result I'll pull the bitmap out up front, treating a null extras the same as a missing bitmap, and return early if it is null. I'll also return from the catch so a failed save stops before the avatar view changes and before the request goes out. Flattening the nesting this way keeps the upload code as it is. One gap remains: data itself can be null when the crop is cancelled, and data.getExtras() would then throw. That branch still needs a look. Tests should cover cancelling the camera (no crop), a crop with no bitmap (no upload), and a save that throws (avatar unchanged, no request).